The price/points conversion helpers in the rewards screen are hard to read. Their local names are single letters or misleading words (`i` for the split ratio, `sort` for its first half), and the integer result variable has a misspelled name that suggests the wrong direction of conversion. Anyone checking the points math has to work out what each piece means. I want these helpers to read clearly, with names that say what each value is. How they compute points and prices, what they return and how they handle a null ratio must stay exactly as they are now.

Three private helpers in `RewardsFragment` take a ratio string like "10:1" and split it on ":". `priceToPointsConvert` returns price divided by the second part times the first part, as a string, and returns "" only for a null ratio. `pointsToPriceConvergence` returns points divided by the first part times the second part, rounded to two places, as a string. `priceToPointsConvertInt` returns the same product as an Int, rounded half up by adding 0.5 before `toInt()`, and gives 0 for a null or empty ratio. The math holds up. The trouble is the naming. The split result is called `i`, which reads like a loop index. The first half is called `sort`, which has nothing to do with sorting. The Int result is `pointsToPriceConverison`, which is misspelled and names the opposite direction, since the function turns a price into points.

The fix is a pure rename. Since the first part of the ratio multiplies the price to give points, it is the points side, so I call it `pointsPart`. The split list becomes `ratioParts`, and the accumulator in the Int helper becomes `points`. I thought about going further: pulling the split-and-round into one shared parser, or renaming the odd `pointsToPriceConvergence` function itself. I am holding back on both. A shared parser changes structure and invites changes in behavior. Renaming the function means touching its call sites elsewhere in the fragment, and this task is meant to stay local and low-risk. `firstValue` and `lastValue` can keep their names, because they are already fairly descriptive and renaming them adds churn.

Edge cases stay exactly as they are, because no expression changes. That includes a ratio without a colon or with non-numeric parts, which still throws from indexing or `toFloat`, and the different null/empty guards in the string and Int variants. The comments that describe the formulas still match the code and need no edits. Since all the renamed names are local, no other code should be affected.

Tests should pin the current outputs so the rename is provably neutral. For example, "10:1" with price 12.34 should give 123 from the Int helper and an unrounded value near 123.4 from the string helper. A null ratio should give "" and 0, and an empty ratio should give 0 from the Int helper. Points back to price with "10:1" should round to two decimals.